The signed-in user object the server hands to the browser carries the account password. The change-password dialog relies on it to check the current password locally, and the SisRTM screens read it back from the client to log in. The client should never hold the password. Checking the current password, and any SisRTM login, should rely only on what the server already knows. A wrong current password should still be refused with a clear message.

In `onOk`, after `verifyForm`, the dialog calls `verifyPasswordOld`. That compares `Application.get().getUser().getPassword()` with the old-password box and shows "Senha atual incorreta!" on mismatch. Only after that does it run `verifyNewPassword`. Once the server stops filling the password into `UserGWT` from login, `getLoggedUser` and `changePasswordUser`, `getPassword()` will be null and `verifyPasswordOld` will throw. So the local check has to go, not be patched. The server's `changePasswordUser` already sends the encrypted old password to the facade, which probably rejects a wrong one. I drop `verifyPasswordOld` and let the new-versus-confirm check guard the call. That keeps the "Senhas não são iguais!" message. A rejected old password should come back as a server exception through `ApplicationCallback`; how that callback displays it still needs a look. After success, `setUser` stores a user without a password, which is fine now that nothing on the client reads it.

`loginAsSisRTMUser` has to stop taking login and password, using the session user instead. That means changing the service, its async interface, the implementation, and both callers, `CommandsExecutor` and `FormImportFromRTM`. The SisRTM conversion in `ConvertGWT` should also pass null instead of `getSenha()`. A test should pin down four things: the login response does not contain the password, a wrong old password is refused with "Senha antiga incorreta", the correct one succeeds, and the returned user does not contain the new password.